In Prefs, the getters that read stored subscription info and remote domains keep the raw preference string in a variable called str. The name says nothing about what the string holds. It should say that the value is serialized JSON so the parsing code reads clearly. Behaviour must not change.

Both getSubscriptionInfo and getRemoteDomains read a string from PrefsIoUtil with an empty default. They pass it to GsonUtil.unmarshal with a TypeToken for a list type, and fall back to a new ArrayList when the result is null. The local is named str, which is generic. Calling it json states what the value is and why it goes straight into a Gson call. The existing comment about an empty string turning into null, and so an empty list, still reads correctly with the new name. This is part of a wider pass that gives locals names describing their content, such as params instead of arrayMap and packageName instead of appCode elsewhere.

I keep this as a pure rename. I am not reworking the pattern into a shared helper, even though the two methods are nearly identical. That would turn a naming cleanup into a behaviour-bearing refactor. Nothing outside these method bodies refers to the locals, so nothing else in the file needs to change. No new test is needed beyond confirming that the existing behaviour holds: an empty stored value still yields an empty list, and valid JSON still deserializes.